The closure that fetches emotion packages for listeners still calls the emotion manager through older member names for the remote load, the cached package list and the copy handed to observers. Its sibling closures are moving to the manager's own names. This one should match them so it keeps building against the manager, with the same load order and notification behaviour as today.

Today the closure refreshes from the network when forceNet is set or when more than 1800000 ms have passed since manager.lastUpdateTime. If that load succeeds it notifies and returns. Otherwise it uses the cache. When the cache is empty it tries local data, then the network again, but only when forceNet is false. Finally it always notifies, even with an empty list. All of this goes through loadNetEmotionPackages, packageCache and buildEmotionPackageList. The update closure now reads packagesByKind and emotionPackages and calls notifyEmotionPackages(copyEmotionPackages()) directly instead of the bridge helpers. So this closure should use the same names: getRemoteEmotionPackages, emotionPackages and copyEmotionPackages. I could keep thin aliases on the manager, but then there would be two names for one thing. Renaming at the call sites is cleaner. I also write the type checks as Resource.Success<*> so the star projection is explicit.

Nothing about control flow should change. The throttle window, the skipped second network call under forceNet, the reuse of a non-empty cache after a failed refresh, and the unconditional final notify all stay. Any other callers of the old manager members probably still need a look. A test should pin down that forceNet with a failing network and an empty cache makes exactly one remote call, and that listeners always get a copy rather than the cached list itself.